The remove icon lambda in ComposableSingletonsPublishMaterialLibraryScreenKt has an opaque numeric name, lambda1580647692. That makes it hard to find and hard to reference when reading or maintaining the publish material library screen. It should have a descriptive name that says it is the remove icon. Its behavior and appearance must stay exactly the same.

The object holds an internal composable lambda that draws an Icon using Icons.Filled.RemoveCircle. It is sized to 20.dp, tinted with SysaTraColors.textSecondary, and its content description comes from PublishMaterialLibraryCopy.removeA11yRes(). The doc comment already says the description is what accessibility services announce. The only problem is the identifier, lambda1580647692. It is unclear what it refers to, and it gives a reader nothing to search for. I am renaming it to removeIcon and leaving the body and the comment as they are. I am not restructuring it into a named @Composable function, because that would change how callers invoke it and go beyond a rename.

The property is internal, so every reference inside the module has to move to the new name. Nothing else in the file changes. Callers probably pass it as a slot for an IconButton or similar, and I still need to look those up and update them. No behavior changes, so the existing screen or snapshot tests should still pass. A test should check that the icon still shows the remove content description.